The view model behind the unsupported-version screen is named SessionViewModel2. The name says nothing about what it is for and is easy to confuse with SessionViewModel. Give it a name that matches the screen it serves, so readers can find and understand it.

The binding base class for the unsupported-version screen declares a bindable viewModel field, a getter and an abstract setter, all typed as app.viewmodel.SessionViewModel2. The fragment gets the same type from Koin. That class holds a UserRepository and a CoroutinesManager but defines no members of its own, and it is registered between TopUpViewModel and SeasonViewModel in the DI module. The "2" suffix looks like a copy of the session view model, when really it only backs this one screen. I'm renaming the class and not merging it into SessionViewModel, because that would pull unrelated session state into a screen that only needs a retry button.

The rename has to reach every reference: the class itself, its Koin definition object and its create return type, the factory registration, the fragment's delegate, and this binding's field, getter and setter. The generated binding implementation and the layout's variable type probably refer to the old name too, so they still need a look. Constructor order (user repository, then coroutines manager) stays as it is. A test should check that Koin resolves the renamed view model and that the fragment's binding accepts it.